A couple of helpers in GameResManager copy a value into a local variable only to use it once. In buildEncodedParams the key name goes through a redundant alias, and the device-info builder stores the JSON string before returning it. These should read directly, with no change in what they send.

buildEncodedParams assigns extraKey to keyName and then puts keyName into the map with the version. After that it adds ENCODE_DATA, which holds the encrypted message. The device-info method serializes deviceInfo with Gson into msg and then returns msg. Neither local variable adds meaning, so using extraKey directly and returning gson.toJson(deviceInfo) directly behaves the same. The map keys and values are unchanged, the logging of the map is unchanged, and the serialized JSON is unchanged. According to the comment, sd, os and osver still go out as numbers because Gson serializes by runtime type. I could go further and inline the Gson builder, but I'm leaving it alone to keep this a pure tidy-up. Related files get the same kind of cleanup: a parameter named List becomes list, a misnamed openFcm becomes disableFcm, and constant locals that are always 0 are replaced by a literal 0.

The behaviour should stay exactly the same. A test would call buildEncodedParams with an arbitrary extraKey, such as "pver" with "1.0". It would check that the map holds exactly that key mapped to the version, plus ENCODE_DATA. A second check should confirm that the device-info JSON is unchanged for the same inputs.